The book detail screen doesn't match what the book detail data actually carries. The cover image is probably not picked up, and a publish date field is kept that isn't provided. The book detail model should match the data so the cover shows.

BookDetailInfo holds the cover address in a field named cover, with getCover and setCover, and also has a publishDate field with its getter and setter. If the response is mapped to this class by field or property name, the cover only fills in when the key matches. The detail data most likely names it coverUrl, so cover stays null. publishDate probably never arrives at all, so it is dead weight. I could add a name annotation on cover, but renaming the field to coverUrl keeps the model plain and its names in line with the data. Dropping publishDate is cleaner than keeping a field that stays empty.

Anything that calls getCover, setCover, getPublishDate or setPublishDate stops compiling. So I need to search for those callers, and probably for any layout or model binding that refers to these properties by name, such as the book detail page config. A test should load a book detail and check that the cover URL comes through non-empty and that the page still renders.